Each build flavour has its own WeChat pay result handler, and every one carries its own copy of the same message-handling logic, which puts the result text on the pay result screen. Those copies can drift apart. All builds should share one implementation of that behaviour, and each build should supply only its own screen's message view.

Right now PayStatusHandler extends Handler and keeps its own final WXPayEntryActivity field. In handleMessage it checks for what == 10 and sets (String) msg.obj on the TextView that WXPayEntryActivity.getMsgTV returns. obj may be null. ResultHandler2, ResultHandler3, ResultHandler4, PayResultHandlerWx, OemPayResultHandler and PayResultHandlerThird contain the same body, except that they call WXPayEntryActivity.getMessageView instead of getMsgTV, and each one points at a different wxapi package. PayResultHandler already does this work for the calriro, brasanix.wldh and syvenex builds. It looks the view up when the message arrives, because the view is created in onCreate.

I'll build on PayResultHandler rather than write a new base class. It needs a protected constructor that takes a plain Activity, and getMessageView must become protected so it can be overridden. PayStatusHandler then calls super(activity) and overrides getMessageView to cast activity back to its com.ralronia WXPayEntryActivity. The cast is always valid because the constructor only accepts that type. A test should confirm that what == 10 still sets the text on the getMsgTV view, including a null obj, and that other message codes are still ignored.